On the configured paywall, picking a plan only moves the highlight inside the billing list. Any text elsewhere on the screen that shows the selected product's period keeps showing the default product, so the screen disagrees with what the user picked. A pick should update that screen-level text, which shows the default product until the user chooses. The purchase that follows should be for the picked product, and the paywall test should prove both, since the test today never looks at which product was bought.

Right now ConfiguredPaywall keeps the pick in a local remembered `selected` string and passes it down only as `selectedProductId`. `onProductSelected` writes to that local state and nothing else, so the view model never learns about the choice. Text fields outside the billing container that are bound to the selected product are probably resolved from the view model's selection, so they stay on the default. I plan to send each pick to the view model's `selectProduct` with the matching entry from `products`. The screen will read the selection back from `mutableSelectedProduct`, so there is one source of truth rather than a local copy that can drift. The callback is wrapped in a handler object whose constructor arguments are unclear in form. I need to check that it calls `selectProduct` as expected.

The fallback chain stays as it is: with no pick, `selectedId` is the product marked default, and failing that the first key. A pick whose id is missing from `products` would pass null, so I need to look at how `selectProduct` handles that.

In PaywallScreenJobTest I add a top-level TextField bound to PERIOD next to the existing badges. Before any click, "1 month" should then appear twice, once in the badge and once in that field. Clicking "1 month" proves nothing, because it is already the default. The test instead clicks "3 months" and waits until that text also appears twice. The existing check that exactly one subscription was bought, despite the cancelled press, stays, but it becomes a check of the product id: the only subscription must be fitness_plan_3_months. That ties the purchase to the product the user picked.